When a network request fails with an exception that has no message, the error callbacks in ProductDetailsActivity and many other screens crash the app instead of showing a toast. Failed requests should never crash the app, whatever exception caused them.

In both `onError` overrides here, the callback runs `super.onError` and then passes `e.getMessage().toString()` to `ShowToast.toastTime`. `getMessage()` already returns a String, so the `toString()` adds nothing except a dereference. Many exceptions, such as a bare timeout or one built without text, carry a null message. In that case this line throws a NullPointerException inside the callback, and that probably takes the app down. The same pattern appears in the login, search, home, amount, manager and client screens, so I will fix them all the same way.

The smallest fix is to pass `e.getMessage()` straight through. I could substitute a fallback string or use `String.valueOf`, but that would change what users see, and it would still need a decision about wording. I still need to check how `ShowToast.toastTime` handles a null text, and guard there if it would fail. A test should call `onError` with a message-less exception and assert there is no crash.